The insurance card test doesn't walk the camera path the way a user does. It grants the camera permission up front, which skips the permission dialog. It also fakes the camera by writing the provider's temp photo file itself and then replying to the activity. So the ask, Allow, Camera sequence goes untested. The harness needs a reusable way to stand in for the camera. Someone exploring the app by hand should also get a `camera` step alongside `allow`.

Today the second-card step calls grantPermissions for CAMERA on the application shadow before clicking tv_add_second_card. The app never shows its request, and Host.allow is never used. After the capture intent is checked, the test opens a FileOutputStream on temp_photo.jpg in the files dir, writes the green picture and calls host.reply with RESULT_OK. That ties the test to the provider's file name and leaves AppStart with no way to do the same. I want the test to click, answer "Camera", call host.allow(), and then click and answer "Camera" again. The comment will say that after Allow the user has to choose Camera again. The shot then goes through one Host helper that writes the bytes where the camera would and delivers the result. AppStart's new `camera` step can use the same helper with a gray JPEG, so start() now throws Exception.

For this to work, allow() has to find the right request. It currently takes asker() and that activity's last requested permission, with no memory of what it has already answered. The request may come from the screen inside a tab group, or from the group that holds it. So allow() records answered requests in an identity-based set, since the request objects may not define equality. If asker()'s request is missing or already answered, it falls back to current(). If nothing new is left, it throws IllegalStateException "no permission asked" instead of answering a stale request again. The test still pins the saved toast, ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT equal to InternalStorageContentProvider.CONTENT_URI before the picture is delivered. The unused Manifest, File and FileOutputStream imports go.